On the upload-route screen, pressing OK on the "all fields required" message closes the whole screen, so the user loses the form they were filling in. The form should stay open for that message, so the user can complete it. A table that is opened while the route is being checked should not be left open.

Right now showMessage builds an alert whose OK handler always calls finish on UploadRouteActivity. That includes code 0, the all_fields_required validation message. So a user who leaves a field empty gets bounced out of the screen instead of being let back to fix it. The other codes are upload outcomes, and closing after those still makes sense. I'll make code final so the listener can read it, and finish only when code is not 0. Any unknown code still shows an empty message and still closes the screen. I'm keeping one dialog builder with a condition in the handler rather than building a second dialog just for validation.

Separately, the loop that checks each day for route points returns false early when rpList is empty. On that path rpTable is never closed, so I close it before returning. The other early exits and the loop's normal end still need a look to make sure they close it too. A test should check that confirming the required-fields dialog leaves the activity not finishing, and that a real result message still finishes it.